The formatter class has become hard to read and maintain. An error-code constant is misspelled, the error-message helper compares against bare numbers instead of its own named codes, a parameter and local are spelled "negitive", the number variable has an unclear name, and there is dead state, doubled casts, a duplicated break and needless self-qualified calls. I want this tidied so the code reads plainly, with formatted output and exception messages exactly as they are today. Similar noise elsewhere, such as exception messages wrapped in a no-argument String.format, should be cleaned up the same way.

The formatter walks the format string, reads width and precision (taking them from an Integer argument when a star is used), then picks a branch by argument type: Character, Number or String. Numbers go through a switch on formatChar that builds text with Long.toString, DecimalFormat or the hex helpers, and addBuf then handles sign placement, zero or space padding through applyWidth, and precision zeros. The logic works; the trouble is the surface. INVALID_FORMAR_ERROR is misspelled, and createExceptionString switches on the literals 1 and 2, even though those two constants exist right next to it and its comment documents the codes.

I rename the constant to INVALID_FORMAT_ERROR and use both constants as the case labels. They are private static final ints set from literals, so they are compile-time constants and valid in a switch, and the messages they select keep their exact text, including the odd leading quote and the double space in the missing-argument message. I am not touching that wording; callers or tests may match on it, and a pure cleanup should not change output.

The rest is renaming and removing noise. "negitive" becomes "negative" in applyWidth, addBuf and the call sites. KFormatVal becomes number. The overwrite flag is declared, reset and never read, so it goes. The (int) (Integer) casts on width and precision collapse to plain (Integer) with auto-unboxing, which is identical, and the (int) around intValue() in the G branch is already an int. The extra parentheses in charIsNumber, charIsLetter and around the doubleValue() arguments go too. In the X case the inner break in the else branch is followed by the outer break, so dropping it does not change control flow. Calls written as AsmoFormatter.this.addBuf and AsmoFormatter.createExceptionString are just addBuf and createExceptionString from inside the class. I considered a wider restructure, such as pulling the number switch into its own method, but that mixes behaviour risk into a change meant to be mechanical, so I leave the structure alone.

Alongside this, several other classes throw InformException(String.format(MESSAGE_X)) with no arguments. Removing the String.format wrapper is only equivalent if none of those message constants contains a percent sign, since String.format would treat it as a specifier or fail on it. I still need to check each MESSAGE_BADPARAMETRS, MESSAGE_BADINDEX_ERROR, MESSAGE_CREATECURSOR_ERROR, MESSAGE_CREATEPARAGRAPH_ERROR, MESSAGE_BADFONT and MESSAGE_BADSTYLE before relying on that. MESSAGE_TABLE_NOTFOUND really takes tablePos, so its String.format stays. The same cleanup removes the temporary ret in getTable, returning the new WordTable directly, replaces the inline w14 namespace URI in the comment lookup with the shared namespace constant on WordDocument, and drops the java.lang qualifier on @Override.

The edge cases worth guarding are the ones the renames pass through: the sign placed before D zero padding, U dropping the minus, a negative star width flipping left justification, a negative star precision becoming -1, a non-Integer star argument raising the invalid-format message, and a non-finite number written by its own toString. Nothing there changes meaning, but renaming a variable used in a sign test is where a slip would hide.

Tests should pin exact output: "%5D" with 42 gives "00042", "%5D" and "%.4D" with -42 give "-0042", "%6.2F" with 3.14159 gives two spaces before "3.14", X with 255 gives "ff" and with -1 gives "ffffffff", and 0.5 gives "0x1.0p-1". They should also assert the full text of both exception messages, and that a star with a non-Integer or missing argument throws the right one.